The analytics events sent when items are removed from the cart, or when a cart is cleared, carry a currency taken from each cart item. That value may be absent or inconsistent. Elsewhere a currency symbol is reported instead of a code. Every commerce event should report the business's currency code, so that Firebase Analytics can aggregate revenue and prices correctly across events.

When the cart is cleared and Google Analytics is enabled, sendClearCartEventToAnalytics logs a remove_from_cart event for each CartSingleItem among the non-redeem items. The price is the unit price plus each addon's price times its quantity. The currency is read from cartItem.getCurrency(). That per-item field probably isn't populated reliably. Either way, it isn't the business-wide currency code that Firebase expects. Bundled items produce no event, and that behaviour stays as it is.

The currency should come from the business. In this class I only have a Context, so I'll read AppPreferences.getBusinessCurrencyCode(context) once at the call site and pass it in as a new String parameter. The other option is to look it up inside the loop, but that means a lookup for every item and ties the static helper to Context.

The same fix belongs in CartAdapter's remove_from_cart event, which should use businessInfo.getCurrency().getCode(). FavouriteListAdapter currently sends the currency symbol and should send the code as well. I still need to check that the stored currency code is never null before any event is logged. A test should clear a cart holding single items and bundled items. It should then assert that only the single items produce events, each carrying the business currency code and not any item-level currency value.